ShareNotificationTask overrides onPostExecuteSafe and doInBackgroundSafe. Those names no longer match the hooks SafeAsyncTask declares, which are runTask and onResult. Its @Override methods fail to compile, and the share result is never run or posted as intended. The task should follow the base class's current contract.

SafeAsyncTask now declares three hooks. runTask(Params...) is abstract and onStart2() and onResult(Result) are empty defaults, and all three are being narrowed from public to protected. ShareNotificationTask still overrides doInBackgroundSafe and onPostExecuteSafe, which the base class does not declare under those names. The @Override annotations therefore break the build. Even without the annotations, the subclass would not implement the abstract runTask, so the task would never do its work. The fix is to rename the two methods to runTask and onResult and keep their bodies as they are. The methods stay protected final, and runTask keeps its narrower ShareNotificationResult return type, which is a legal covariant override of the raw Object return.

Other SafeAsyncTask subclasses need the same treatment. ProfileRepository's tasks and FragmentProfileBase's loader move to runTask, and the check-in, follow and bookmark services move to onResult. Any remaining caller or subclass using the old names still needs a look. A test should confirm that a successful share posts the result on EventBus, and that a run where getException() is non-null posts nothing.